In TableInfoList, the override of matches names its search parameter v1, which says nothing about its purpose. It should have a descriptive name, probably in line with the parent ColumnListBase method, so that readers can tell it is the value being matched against.

The matches override in TableInfoList casts the object to TableInfo. When an original table name exists and is non-empty, it first asks super.matches to test against "InternalTableName". If that fails, it falls back to super.matches with the given columnName. The search string travels through as v1, which hides that it is the user's match value and not something like "first version". I will rename it to value in the signature and at both super.matches calls. Behaviour stays the same because only the local parameter name changes.

Java overriding does not depend on parameter names, so callers and the @Override are unaffected. Still, I should check whether ColumnListBase.matches, or its other overrides elsewhere, use v1 too, and give them the same name so the hierarchy reads consistently. No new test is needed. The existing matching tests, for both the original-name path and the fallback path, should pass unchanged.